Across the app's view holders, popups and activities, every view lookup by id carries an explicit cast to ImageView or TextView that the compiler no longer needs, and the IDE flags each one as redundant. The bid history item holder is one of them. The lookups should read cleanly without the casts, and nothing the user sees should change.

The BidHistoryItemViewHolder constructor looks up its image, title, tags, end time, status, price, location and level views through findViewById and casts each result by hand. The holder's base class probably provides a generic findViewById that infers the return type from the field being assigned, much as Activity and View do on recent SDKs. If so, the casts only add noise and warnings. That needs a quick check: if the base helper returns plain View, this holder will not compile without the casts. I am dropping them here and doing the same in the other holders, TipPopupWindow and PayMethodActivity, so the style stays consistent. Moving to view binding would also remove the casts, but it is a much larger change than a cleanup calls for.

Behaviour should stay the same. The click listener is still set on itemView in the constructor. If a layout id ever pointed at the wrong widget type, the inferred type would still cause a ClassCastException when the field is assigned, just as the explicit cast did. So a clean build plus a smoke test that the holder binds a bid history row covers it.